The codebase is full of redundant casts on view lookups, such as (ImageView) parentView.findViewById(...) or (RecyclerView) parentView.findViewById(...), even though the lookup already infers the type from the variable it is assigned to. The same casts appear in HomeFragment, DetailFragment, SuggestionListAdapter and DashBoard. They add noise, trigger "redundant cast" lint warnings, and sit awkwardly beside newer lines in the same methods that already drop the cast. Please clean these up so view lookups read consistently across the project. Behaviour must not change.

In HomeFragment's setup code, several fields get their views through explicit casts: collapsingToolbarLayout, imgSearchBack, imgSearch, imgCancelSearch, rlToolBar, mAppBarLayout, nestedScrollView, recyclerView and mAdView. Lines right next to them, such as mToolbar, tvTotalItem, imageView and tvDishName, already assign findViewById results with no cast. So the file mixes both styles. The mix is probably left over from code written against an older support library. The current generic signature of findViewById infers the return type from the assignment target, which makes the cast redundant.

Dropping the cast is the simplest fix, and it matches the style the file already uses in places. I could keep the casts for readability, but that works against lint and against the mixed file. I could move to view binding instead, but that is a much larger change and belongs in its own piece of work. The inferred type comes from each field's declared type, so the runtime check is the same as with the cast. If a layout ever held a view of a different class under one of these ids, it would still fail with a ClassCastException at the assignment. I am not removing any safety.

One edge case matters. Inference only works when the target type is known. Chained calls like collapsingToolbarLayout.setTitleEnabled(false) act on the field after it has been assigned, so they are fine. An inline cast used directly in an expression, with no typed target, would need to stay. None of the HomeFragment sites are like that. The casts on getActivity(), to DashBoard and AppCompatActivity, are a different matter: they narrow the activity type and are needed, so they stay as they are.

The same cleanup applies to DetailFragment, SuggestionListAdapter's view holder and DashBoard. DashBoard also has a redundant (Fragment) cast on findFragmentById and a cast on window.findViewById for tvTitle. Once these are done, it is probably worth searching the project for any remaining "(… ) …findViewById" patterns. There is no new logic to test. What I need to confirm is that the project compiles against a support or AndroidX library with the generic findViewById, that lint no longer flags redundant casts in these files, and that the home screen still inflates with its toolbar, search icons, list and ad view all wired up.